Column layouts across several screens, including the route content lambda, get their measure policy through `BoxMeasurer` helpers typed as `ColumnMeasurePolicy`. The helper's name varies by call site, which is confusing. Each column should obtain its policy from the standard Compose foundation column API instead.

Right now `RouteContentLambda` builds its column policy with `BoxMeasurer.measurePolicy(alignment, Alignments.start, versionedComposer, 0)` and stores it as a `ColumnMeasurePolicy`. Other files reach for the same thing through `BoxMeasurer.measurePolicy`, `BoxMeasurer.columnPolicy` or `BoxMeasurer.columnMeasurePolicy`. That is three names, on a class whose name suggests box layout, for one concept. The fix is to call `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout with the same four arguments. The local then becomes the general `MeasurePolicy` type from androidx.compose.ui.layout, which is what that function returns and what the layout call consumes. Keeping the narrower `ColumnMeasurePolicy` type would only tie callers to a wrapper they do not need.

The change is limited to the import additions and the one declaration. The vertical arrangement, horizontal alignment, composer and the trailing 0 are passed through unchanged. So are the composite key hash and local map handling that follow. Every other file using these `BoxMeasurer` variants needs the same edit. After that I should check whether anything still references them before removing them. A test should confirm that column children keep the same top arrangement and start alignment as before.